The adaptive colour dialog sometimes picks the wrong wallpaper swatch for the widget background and for the week/second-digit colour. A swatch that is present and comes early in the preference order can be replaced by a later one, just because some other swatch in the order happens to be transparent. Users see a background or accent that is not the best available match for their wallpaper. The fallback should keep the first non-transparent swatch in the intended order and move on only when the colour chosen so far is transparent. This applies in every place the dialog runs these fallbacks.

The dialog fills `widgetBackground`, and the pair `weekcolor`/`digit2color`, by walking an order of wallpaper swatches. For the background, a check sends a transparent `wallpaper_vibrant` to `wallpaper_muted_dark`, and three more checks follow that can move on to `wallpaper_muted`, `wallpaper_vibrant_light` and `wallpaper_muted_light`. The week/digit chain runs through `wallpaper_vibrant_light`, `wallpaper_muted_dark`, `wallpaper_muted` and `wallpaper_vibrant_dark`. Each chain shows up twice in the class, so I have four places to fix.

The bug is in the conditions after the first check. Each one tests whether its own source key is `#00000000`, not whether the value already picked is transparent. Because the checks are not nested, each fires on its own. Take a wallpaper where `wallpaper_vibrant` is present, `wallpaper_muted_dark` is transparent and `wallpaper_muted` is present. The background should stay vibrant. Instead, the second check sees `wallpaper_muted_dark` transparent and overwrites the background with `wallpaper_muted`. The existing comment says this outright: the last check that fires decides the colour. That is not "first present swatch wins", which is what an ordered fallback should mean.

The smallest fix keeps the structure and changes only what each later check looks at. It tests the target pref (`widgetBackground`, or `digit2color` for the week chain) and moves on to the next key only if the current pick is transparent. A nested else-if chain, or a loop over a key list, would also work. But the code repeats these blocks across two dialog paths, and rewriting them differently in each place would make them harder to compare. Keeping the sequential form and fixing the condition leaves all four sites looking alike. I also need to rewrite the comment so it describes the new rule: the first present swatch in the order becomes the stored colour.

One detail matters for this to work. Each step writes with `apply()` and the next step reads straight back with `getString`. `SharedPreferences.apply()` updates the in-memory map right away and only defers the disk write, so the read-back sees the value just written. For the week chain I test only `digit2color`. In the branches I can see, `weekcolor` and `digit2color` are always written together from the same swatch. I should still check whether anything between the first step and the checks writes one of them without the other.

Edge cases. If every swatch in the order is transparent, the chain falls through to the last key, and that value may itself be transparent; the old code could end the same way, and I am not adding a new final default. A missing key reads as `#ffffff`, which is not transparent, so the chain stops there. The first step's condition is not something I am changing; I am only making the checks that follow it depend on the current pick.

Tests should pin the ordering on both chains. Vibrant present, muted_dark transparent and muted present must leave `widgetBackground` equal to vibrant. Vibrant and muted_dark transparent must give muted. All background swatches transparent must end on `wallpaper_muted_light`'s value. For the week chain, `wallpaper_vibrant_light` present with `wallpaper_muted_dark` transparent must keep `weekcolor` and `digit2color` on vibrant_light. Each case should run through both dialog paths.